The decoration progress detail screen has three faults. When the system re-creates the screen, for example on rotation or process restore, the restored stage tabs come back empty and never load their rows. Tapping "看美图" with no pictures kept locally fetches them and opens the gallery, but the progress dialog stays on screen. Tapping a row with no sub-steps, such as 定期更换 on the last tab, can crash later work on the same screen. The screen should keep its tabs through re-creation, close the dialog after the fetch, and accept taps on rows without steps.

Today DecorateProgressDetailsFragment gets its fragmentIndex, codeParam and intentDomain only from its two-argument constructor. The framework re-creates fragments through the no-argument constructor, which leaves fragmentIndex at 0 and intentDomain and codeParam null. After a rotation or a process restore, each restored tab therefore has no code to query and no progress to show, and its list stays empty. The fix I prefer is the usual Android one. The two-argument constructor also puts the three values into an arguments Bundle, and onCreateView reads them back inside its existing root == null block, so they are read once per instance, as the list setup already is. intentDomain has to go in as a Serializable. That needs DecorateProgress to be Serializable, which I still need to check. I would rather do this than add a static factory, because all the current callers keep working unchanged.

The picture fetch calls getData4VolleyGet and hands the result to parserAndShowData. The progress dialog it relies on is never closed, in either callback. I will call CustomDialog.closeProgressDialog in onSuccess before parsing and in onError after printing the trace, so a failed fetch cannot leave the screen blocked either.

The count update later reads decorateProgressDetail.getList().size() for the row at pressPosition, and assumes every pressed row has a child list. The last row of tab 4 has none, so a tap on it leaves a pressPosition that breaks the next update. Returning early when the list is null is enough, because such a row has nothing to count.

The test should cover all three. One case builds the activity with Robolectric from the site's intent, recreates it, and waits until lv_fdpd_listView has a non-empty adapter. The gallery case first removes "DecorateHelpJson" from the default preferences so the pictures really are fetched, then asserts that CustomDialog.waitDialog is null once the gallery has opened. The inspection upload case first taps item 3 of tab 4 (定期更换), idles briefly, and then has to finish the normal photo flow without crashing.